The remittance tester class, which feeds canned JSON responses to the app in place of real network calls, does not work. Each method tries to turn its fixture string into a model (such as RemitBanksApi, PaymentPurposeApi, RemitServiceCharge, BeneficiaryTypeApi, RemitDistrictApi, RemitLocationApi or RemitServiceChargeApi) and return it as an Observable. But the calls it makes are not part of the public Gson or Observable API. Each method should parse its fixture and emit that one model, so the mock remittance flows can run without a backend.

Every fixture method in RemitTester but one follows the same pattern. It builds a JSON string by concatenation, hands it to `new Gson().i(json, SomeApi.class)`, and returns `Observable.z(result)`. One method is different: it builds an apiModel by hand from a loop of provisions, sets them with setInvoice, and only wraps the result. The names `i` and `z` are unclear. They are not the Gson parsing entry point or the Observable factory that these libraries expose. The argument shapes make the intent plain: a string plus a class token is a deserialize call, and a single value is a one-item stream. So the right calls are Gson's `fromJson` and `Observable.just`.

I could add a small helper that parses and wraps in one step, or use a deferred factory such as `fromCallable`. I'm keeping it minimal and mechanical instead. The fixtures are static strings, and ChangePrimaryAccountTester uses the same two-step shape. Both ChangePrimaryAccountTester and DisputeTypeTester need the same `fromJson`/`just` correction. EndpointTester calls `g(n, TimeUnit.SECONDS)` on these streams where it means `delay`. Fixing the pattern the same way everywhere keeps the testers easy to read and diff.

One edge case: with `just`, parsing happens when the method is called, not when someone subscribes. A malformed fixture would throw a Gson syntax exception at the call site instead of reaching the subscriber as onError. For hand-written test data that failure is acceptable, and arguably louder, but it is worth knowing. Gson also fills missing fields with defaults rather than failing, so a typo in a key name would quietly produce null or zero values. The generic parameter of each returned Observable must match the parsed type. That holds as long as each method keeps the class token it already passes.

Beyond this file, the other testers and EndpointTester need the same correction. The Endpoint interface these testers serve is probably also being set up alongside, so its signatures still need a look to confirm the return types line up. A test should subscribe to each RemitTester method and assert it emits exactly one non-null value and then completes. It should also check fields from the fixtures: the banks response reports success true, the service charge reads "100", the payment purpose list contains "Investment & Trade", and the beneficiary types include "License". That confirms the JSON really maps onto the model classes and isn't being silently defaulted.